The menu screen's view binding exposes its views under names that do not match the numbered naming the screen code now uses: imageOne through imageNine for the images, and textOne and textTwo for the title texts. Related bindings are being brought onto the same scheme. Code written against the numbered names will not compile against the current menu binding. The menu binding should expose those names, each pointing at the same view it does today. For example, the exit image should be reachable as imageOne and the title text as textOne. No view should end up swapped.

Today MenuBinding keeps public final fields named after what each view shows: imageAgain, imageAgainCircle, imageCharacter, imageExit, imageGoogle, imagePlaying, imagePlayingTwo, imageShop, imageUser, textViewTitle and textViewTitleVersion, plus divider. The constructor copies each parameter into the field of the same name. Some of the other bindings in this set are moving to generic positional names, and the ItemListAdapter already reads textOne and textTwo from its card binding. Probably the menu activity is meant to address views the same way. The mismatch is only in the public field names.

I will rename the fields and keep the constructor's parameter list exactly as it is: imageExit becomes imageOne, imageAgain imageTwo, imageAgainCircle imageThree, imageCharacter imageFour, imageGoogle imageFive, imagePlaying imageSix, imagePlayingTwo imageSeven, imageShop imageEight, imageUser imageNine, textViewTitle textOne, and textViewTitleVersion textTwo. The constructor body then assigns each old-named parameter to its new field. I could rename the parameters as well, but keeping the signature means whatever builds the binding keeps passing arguments in the same order without being touched. It also keeps the renaming limited to the public surface. divider is not renamed.

The easy mistake here is the mapping. The numbering does not follow declaration order: imageOne is the exit image even though it is declared fourth. One crossed assignment would compile and then wire a click handler to the wrong view. Every place that reads the old field names, probably the menu activity and any fragments or dialogs that use this binding, still needs a look and must switch to the new names. A test should inflate the menu binding and check that each renamed field refers to the same view the old name did, especially imageOne for the exit image and textOne and textTwo for the title and version texts.